The rule-groups menu callback still refers to an old context holder type and to the old locations of its menu-listener, HTTP client and result-listener types. Other rule callbacks and the options dialog now use the base activity type and the new package layout, so this callback no longer matches them. The mismatch can break the build. The dialogs it opens should get the fragment's activity as the type they expect. The menu entries should keep working as before: create group, add subscription by link, the subscription progress dialog and rule submission.

RuleMenuCallback imports compat.ContextHolder, menu.MenuItemListener, network.HttpClient and result.ResultListener. In four places (group creation, subscription link entry, the progress dialog before a fetch, and the "规则投稿" entry) it reads ruleGroupsFragment.context into a local typed ContextHolder and hands it to DialogHelper. Sibling code has moved on. RuleActionCallback reads the same fragment field into a BaseActivity. OptionsDialog casts its context to BaseActivity and warns that anything else throws ClassCastException. The new ActivityHelper treats a fragment's context as a BaseActivity. So the fragment's context field is probably a BaseActivity now, and this file's declarations and imports point at types or packages that no longer line up.

The simplest fix is to declare those locals as BaseActivity and to take MenuItemListener, HttpClient and ResultListener from app.widget, app.http and app.result. I could keep a ContextHolder import and cast, but that would keep a second name for the same object and invite the ClassCastException that OptionsDialog warns about. I'll keep the local names contextHolder and contextHolder2 so the logic and comments stay as they are. Only the declared types change. The mode numbers passed to new RuleMenuCallback instances (3 for group creation, 6 for the link) and the order of dismissing and then showing the progress dialog stay untouched. I still need to check that the DialogHelper methods take a BaseActivity (or a supertype) and that no other use of ContextHolder remains in this file.

A test should first confirm the file compiles against the new packages. It should then check that each menu path still opens its dialog with the fragment's activity. The name prompt should route to the group-creation branch, the link prompt to the fetch branch, only one non-cancelable progress dialog should show during a fetch, and the submission dialog should end in SubscribeCallback.onConfirm.